When a `when`-style branch meets an unexpected case, OnlinePdfActivity throws `ke.k_2`, and so do the chapter adapters. That name says nothing in a crash report. These fall-through cases should throw Kotlin's standard "no when branch matched" exception, so failures are recognisable and the codebase is consistent.

Today OnlinePdfActivity imports `ke.k_2` and throws it in two places. The first is in the night-mode colour selection, when `nightModeFlags` is true after the earlier branch didn't apply. The second is in the fetch-result handler, when the result is not a `g4.a_2.b_2`. What `ke.k_2` is meant to be is unclear from the name. In every spot it is used, it marks an exhaustive-match fall-through, which is exactly what `kotlin.NoWhenBranchMatchedException` expresses. Kotlin is already on the classpath, since the file imports `kotlin.Unit` and `Intrinsics`. So the standard class costs nothing extra, and writing a custom exception would just recreate it.

I'll swap the import and both throw sites here. The same replacement is needed in ChapterAdapter3 and ChapterAdapter4, plus the comment in ChapterAdapter, and probably other callers too. Once nothing references `ke.k_2`, it may be removable, but that needs a look first. Behaviour on the normal paths stays the same. A test could feed an unexpected result subtype and assert that a `NoWhenBranchMatchedException` is thrown.